When a new message arrives in a history message list, it ends up in only one place. If something is watching the store's message events, the message is announced there but never added to the list. Otherwise it is queued but no event is raised. So a screen that listens for new-message events can miss messages in the list it displays.

Every incoming message for the conversation should both appear in the list and be announced as an event. Edits, extension changes, read receipts and reaction changes should show up in the list that observers read from the store.

Today `onRecvNewMessage` checks `owner.isEventChannelOpen`. When it is open, it sends `MessageEvent.OnReceiveNewMessage` on `eventChannel`. When it is closed, it sends the converted `MessageInfo` to `sendChannel`. The two outcomes exclude each other, and that is the bug: having a subscriber should not change what the list contains. Both calls also use the suspending `send` inside a plain SDK callback. The store now exposes `mutableMessageEventFlow`, with a 64-slot extra buffer and `DROP_OLDEST`, so I can use non-suspending `tryEmit` there. For `sendChannel` I can use `trySend`.

The new version always queues the message on `sendChannel`, which appends it to the list, and also emits the event. I'm not keeping the open/closed flag and adding a second branch. A flow with a buffer already handles the case where nobody is listening, so the flag adds nothing.

There are edge cases. With `DROP_OLDEST`, a slow collector loses the oldest events, but the list itself stays complete. `trySend` returns a failure result rather than suspending if `sendChannel` is full or closed. I still need to check that channel's capacity so messages aren't silently dropped.

The event may reach collectors before the appended message shows in the list, because the append goes through the channel consumer. I shouldn't promise any ordering between the two.

The guards stay the same: non-HISTORY lists return early, and new or modified messages from other conversations are filtered out. I'll switch that filter to an extension call on the message, `msg.isConversationMessage(conversationId)`.

Other code has to change alongside this. The store's `state` becomes a public read-only `MessageListState` property, so the in-place updates in the modified, extensions-changed, extensions-deleted, receipt and reaction handlers must write to `owner.messageList`, the `MutableStateFlow` behind it. The store also needs to expose `conversationId` and `scope` internally, and the callback classes it uses get new names.

Tests should cover these cases:
- With an event collector active, an incoming message is both appended to `state.messageList` and delivered as `OnReceiveNewMessage`.
- With no collector, the message is still appended.
- Messages from other conversations and lists of other types stay untouched.
- Modifications, extension set/delete, receipts and reactions show up in `state.messageList` for the matching `msgID` only.